When a device's reply to an info command has anything in front of the expected response prefix, such as leading noise or an echoed line, the parsed result comes out mangled. Error replies that lack the usual error prefix lose part of their error code. Users then see wrong failure messages. Replies should be read correctly wherever the prefix appears, and the error code shown should be complete.

Today dealRcvDataStr checks that rcvStr contains cmdPair.resp plus Const.CONFIG_SEPRATOR. It then takes the substring starting at that prefix's length from the start of rcvStr, so it quietly assumes the prefix sits at index 0. The contains check does not enforce that. If anything comes before the prefix, the cut lands in the wrong place. The DEVICE_RESP_OK test can then misfire, and the error text is garbage. The error branch has the same problem: it always strips a DEVICE_RESP_ERROR-plus-separator-length chunk, even when s doesn't start with that marker. That eats real error code characters. On a short s it probably throws StringIndexOutOfBoundsException.

I'll cut from indexOf of the prefix plus its length, so the cut agrees with the contains check. I'll strip the error marker only when s.startsWith it, and otherwise show s as is. I'm not switching to a startsWith requirement on rcvStr, because that would start rejecting replies with text before the prefix that the current check accepts. Tests should cover a reply with text before the prefix, a reply with the prefix at the start, an error reply with the marker, and an error reply without it where the code stays intact.